In the cancel-demand screen, the method that closes a demand is named emandClose. Its id parameter is named demandiId, and a local in changeArrayDateToJson is named strstr. These typo-like names make the close flow hard to read and search for. I want them renamed to clear names, with no change to what gets sent to the server or what happens on success or failure.

Right now emandClose(demandiId, msg, reason) builds a map. It puts "id" from demandiId, "close_reason" from msg and "close" from reason, then posts it through IdeaApi's onCloseDemand. It is called twice from the submit path: once with the typed reason and an empty string, and once with an empty message and the result of changeArrayDateToJson. That helper collects the chosen reasons into ids and writes the reasons joined so far back onto each chosen bean. It keeps the last one in strstr and returns it, which may be null if nothing is chosen.

This is a pure rename. emandClose becomes demandClose, demandiId becomes demandId, and strstr becomes reason inside the helper. The Log tag "strstrstr" stays as it is, so log filtering does not change. I leave the parameter-to-key mapping alone, even though msg goes to "close_reason" and reason goes to "close", because swapping them would change the request. The method is public, so other callers of emandClose probably need a project-wide search before I rename it. Behaviour should stay identical. A test could check that both submit branches still post the same id, close_reason and close values.